The camera preview setup currently relies on our own helper for torch, exposure, focus, scene mode, video stabilization, focus and metering areas, colour inversion and preview-size selection. This duplicates the camera configuration logic of the ZXing barcode scanner library, which the app already depends on, and the two can drift apart in how they pick sizes and modes. I want the preview configurator to use the library's camera configuration routines for all of these settings. The user-facing preferences and the old/new implementation split should keep working as they do now.

Right now `CameraPreviewConfigurator` sends every camera parameter tweak through `CameraSizeHelper`. `applyCameraFeatures` sets the torch from `flashOn`. On the old path only, it then reads a preference and calls `setBestExposure` when that preference is false. The size logic logs the picture size and then asks `CameraSizeHelper.findBestPreviewSize(parameters, screenSize)` for the preview size. The later block reads two preferences into `af` and `aec` and calls `setFocus(parameters, af, aec, newImplementation)`. When `newImplementation` is false, it goes on to apply colour inversion, barcode scene mode, and video stabilization with focus area and metering, each gated by its own preference. The preference keys come from helper calls whose output I can't read, so I treat them as fixed inputs and leave them alone.

The goal is to stop keeping a parallel set of camera-tuning routines. ZXing's `CameraConfigurationUtils` already has methods with matching names: `setTorch`, `setBestExposure`, `setFocus` with four arguments, `setInvertColor`, `setBarcodeSceneMode`, `setVideoStabilization`, `setFocusArea`, `setMetering`, and a preview-size finder called `findBestPreviewSizeValue`. So the cleanest move is to import that class and point each call at it. Wrapping the library behind our helper would keep the indirection with no benefit. Rewriting the helper's internals to match ZXing would keep the duplication.

The call sites keep their shape. The preference reads, the `check` arithmetic around them, the `newImplementation` gating and the true/false defaults all stay exactly as they are. Only the receiver class changes, plus the preview-size method name. I will keep the same arguments, including passing `newImplementation` as the fourth argument to `setFocus`. In ZXing that parameter means a safe or conservative mode rather than "new implementation", so I still need to check that its semantics line up with what `CameraSizeHelper.setFocus` did with it. The same goes for `aec`: it goes in as the third argument, which in the library decides whether continuous focus is disabled, so I need to confirm the old helper read it the same way.

There are a few edge cases. `findBestPreviewSizeValue` returns a `Point` in ZXing, so `previewSize` must be a `Point` or be converted where it is used later. `screenSize` must also be the type the library expects. The library's size selection may also choose a different preview size than our helper did on some devices, especially where aspect ratios are odd or no size fits well. The later code that reads `previewSize` needs a look to make sure it still copes with that.

Other files probably need changes too. If `CameraSizeHelper` has no callers left, it can be removed or trimmed. Any other class that calls it for torch or sizing should move to the library for the same reasons. The build must also expose the ZXing Android camera package to this module, which still needs checking.

A test should mock or fake `Camera.Parameters` and pin down several things. It should check that the torch flash mode follows `flashOn`. It should check that exposure is touched only on the old path when its preference is false. It should check the focus mode chosen for each combination of `af`, `aec` and `newImplementation`. It should check that inversion, scene mode and the stabilization/area/metering trio are applied only under their preference conditions and never on the new path. Finally, it should check that the preview size returned for a given screen size and supported-size list is sensible.